The creek-disconnected alert no longer fits the reworked game screen. The listener still reaches for the old board, animator and root-layer fields, and it takes its connection state from whatever value fired it. The alert should appear only when the creek is cut on a solved board. Any earlier pending alert should be cancelled first.

Right now the listener casts its incoming value to Boolean and treats it as the connected state. It checks completion through `board.view.board.isComplete()`. It schedules the alert through `board.anim`, adding it to `board.root.layer` after 500 ms. The screen has been reworked elsewhere: the view is now `boardView`, its board is `model`, and the animator is `g`. The screen also builds a `gameScene` whose root `d` is added to the screen layer, so the old paths are stale.

The doc comment says each call should see the latest connection state and completion state together. The value that fires the listener may not always be the connection flag, so casting it is fragile. I'll read `boardView.model.connectedFlag` directly and use `model.isSolved()` for completion. I'll chain through `g`, which is probably the screen's animator, as in SoloGameScreen, and add the alert under `gameScene.d`. The 500 ms delay, the cancel-then-reschedule step and the shown-tracking action stay as they are. Tests should pin three things: the alert is scheduled only when disconnected on a solved board, a second trigger cancels the earlier pending alert, and reconnecting cancels it.